Every guarded accessor asks the dispatcher for its registered replacement through a lookup named `getInterface`. That name says nothing about what comes back, and it reads like a generic Java interface query. In plain models such as OrderDetailDescModel the intent is hard to see. I want the lookup to have a name that says it returns the registered replacement for a class id and method id, used the same way at every call site across the project. Behaviour must not change: the same ids, the same arguments, and the same fallback to the field when nothing is registered.

Right now each accessor in OrderDetailDescModel starts with the same guard. It calls PatchDispatcher.getInterface with class id 2211 and a method id, and if the result is non-null it calls accessFunc on it. The getters cast the return value to String and return it. The setters return early without touching the field. With no replacement registered, the getter returns p1, p2, p2l, p2r or br, and the setter assigns it. The method ids run 1 to 10, odd for getters and even for setters, as the comment at the top of getP1 says. The same shape appears in the enum RepairTicketFromPage, in CRNHotelBridgePlugin, in the static HttpClientAdInMobiUtil.getForResultCode (which passes null as the target), and in the anonymous task classes inside BusTicketTextApi and BusTicketStringApi.

The behaviour is fine. The problem is the name. `getInterface` does not say that it returns a registered replacement for a specific method slot, and next to ordinary interface code it misleads anyone reading the accessors. I want to rename it to `getPatch`, which states what is being fetched, and make every call site use it.

I could leave a forwarding alias under the old name so that call sites can move over gradually. The dispatcher itself still needs a look to decide whether the old name goes away or stays deprecated for a while. I'd rather convert every call site now, so the codebase ends up with one spelling and no mix of old and new. Deleting the old name then makes the compiler find anything I missed. I am also not changing the pattern of calling the lookup twice, once to test and once to invoke. Folding it into a local variable would be a separate change, and here I want each call site to differ only in the method name.

The edge cases are mostly about keeping everything else the same. The ids stay as they are: 2211 with 1 through 10 here, 2284/3 in the enum, 4477/1 in the bridge plugin, and 480/1 and 481/1 in the bus ticket classes. The argument arrays and the `this` or null targets also stay the same, so any replacement already keyed to these slots keeps working. Generated or templated call sites elsewhere probably follow the same shape, so the tooling that emits this guard probably needs updating too, or new classes will bring the old name back.

Besides this file, every class that calls the lookup has to change at the same time. That includes the models such as HintCouponInfo, HearderModel, HotelLocationItemModel and BaseItem, plus the API and utility classes. The dispatcher declaration and whatever registers replacements with it need checking so the renamed method keeps the same signature and return type.

A test should pin down both branches for OrderDetailDescModel. With nothing registered for 2211, each setter followed by its getter should round-trip the value. With a replacement registered for, say, 2211/1, getP1 should return the replacement's value. With one registered for 2211/2, setP1 should leave the field unchanged and forward the argument in a one-element array along with the instance. A compile-level check that no call sites still use the old name would cover the rest.